The control center panel view now keeps a direct reference to the gesture controller and calls back into it. The controller cannot yet answer those calls. It has no way for the view to ask for the panel to close with its normal fade, so that any pending app launch runs only after the panel is gone. It also has no way to hide the panel at once when the screen turns off. In addition, the controller still drives the panel during drags and on open through method names the view no longer uses. Drag, open, close and screen-off should all work again.

Today the controller passes the drag distance to the panel through `followDrag(Math.abs(f))` in two places. The first is the path for orientations 1 and 2, guarded by `!isTouchEnabled`. The second is the one for orientations 3 and 4. When a swipe passes its threshold, it optionally vibrates if "vibration_control" is set, then calls `open()`. Otherwise it calls `fadeOutOverlay()`. The view has been reworked. The new touch handler calls `panel.showPanel()` on `ControlCenterView`. Its listener reports drags as `onSlide`. The view's `controlCallback` field now holds a `GestureActions` rather than a `ControlResult`, and the overlay assigns it there. So the old names `followDrag` and `open` probably no longer match the view. I switch those call sites to `onSlide` and `showPanel`, and I keep the absolute value and the vibration check as they are.

Because the view now calls the controller directly, the controller has to offer the close entry points the view expects. For a normal close I reuse `fadeOutOverlay()` and do not write a second teardown path. That method already runs the fade, and the pending launch depends on it finishing. A separate hide-and-launch path would risk starting the app while the panel is still on screen. `requestClose` simply forwards to `close`. The view probably calls both names from different places, and one behaviour behind both keeps them consistent.

Turning the screen off is different. Nobody sees a fade, and a fade left running could finish later and fire a launch the user never asked for. So `onScreenOff` hides the panel directly with `hidePanel()` through the controller's `panel` reference. I still need to confirm that `panel` is the right object and that `hidePanel` exists on it with the meaning I expect. I also need to check what happens if the screen goes off while a fade is already running, or while the panel is not shown at all. Hiding should be harmless in both cases, but that is worth checking.

The overlay builds two `GestureActions` instances. Only the first goes into `controlCallback`, so the close calls reach that one. Tests should cover several things. A drag in each orientation group should call `onSlide` with the absolute distance. Passing the threshold should call `showPanel` and vibrate only when the pref is on. Going the other way should fade out. `close` and `requestClose` should both lead to `fadeOutOverlay`. Screen-off should hide the panel without running the fade or its pending launch.